The account details screen has three display bugs. If the transaction history page arrives before the currency list has loaded, it is never shown, so the history stays empty. The total balance comes out too low whenever two wallets or exchanges hold exactly the same amount, because one of them is not counted. In the performance chart, the absolute cumulative performance values are rebased with the percentage offset and not with the starting absolute value, so the curve is wrong. All three should show correct data.

`handleTransactionsHistory` renders only when a page is passed, `transactionsReceived` is true and `currenciesReceived` is true. If currencies are still loading, the page is thrown away, and nothing calls it again when they arrive. My fix is to keep the latest page in a nullable field while `currenciesReceived` is false. In the currencies handler, after setting `currenciesList` and `currenciesReceived`, I replay the held page through `handleTransactionsHistory` and clear the field. I prefer this to re-requesting the page because no extra network call is needed. Two edge cases: a call with null while currencies are pending overwrites the held page with null, and the replay still needs `transactionsReceived`, so I should check where that flag is set.

The balance total builds its collection with `toMutableSet()` before summing. Any amount equal to one already collected from a wallet or exchange is therefore dropped. Switching to `toMutableList()` fixes the sum. The local is still named `set`, which is misleading, so I should rename it while I'm there. I also correct the comment so it no longer talks about a set.

In the period rebasing, `cumulativePercentagePerformance` subtracts `subtractingPercentage`, which is probably derived from the first point's percentage. But `cumulativePerformance` also subtracts that same percentage, mixing a percent with an absolute amount. It should subtract `performanceData[0].cumulativePerformance`, so the series starts at zero like the percentage series does.

Tests should cover: a transaction page delivered before currencies renders once the currencies arrive; two wallets with identical amounts both count toward the total; and the first rebased `cumulativePerformance` point is zero, with later points equal to their difference from the first.